The nearby-player alert thread still uses the old player registry, local-player accessor and alert handler. The rest of the code has moved to the new scene, entity and config classes. The thread needs to run against those current types, so that nearby players who share the local status still raise an alert with their name.

Right now the loop walks Registry.players and casts each non-null entry to Player. It reads the local position through LocalPlayer.getLocation() and compares Euclidean distance against 150.0, inclusive. If the entry's status equals the local status, it raises an alert through Alerts.getAlertHandler().sendAlert with the entry's displayName field. Elsewhere, code now reaches the local player through Player.getInstance(), the camera and scene through SourceViewer, and shared state and UI helpers through Config. Entities are BaseTask objects with posX and posY, so this thread is left pointing at the old names. I'll make it a straight port. It will iterate SourceViewer.npcs, cast to BaseTask, and take the local x and y from Player.getInstance(). It will read posX and posY, compare the entry's sourceOwner with the local status, and report through Config.showAlert using displayName(). I'm not restructuring anything, so the behaviour stays put.

The 150-unit inclusive threshold stays, as do the null skip and the per-entry sleep. The catch-all that silently ends the scan also stays. That means an entry in npcs that is not a BaseTask would end the scan quietly through a ClassCastException. The one mapping I'm least sure of is whether sourceOwner is the field that replaces the old per-player status, so that still needs a look. A test should check three things: an entry at exactly 150 units with matching status alerts and one just beyond does not; a status mismatch never alerts; null entries are skipped.